The cabinet-and-send job tests have no coverage for editing a single part of a newly entered cabinet before it is saved. Job 30 is missing. It should cover opening the first part (the two sides) in the part editor from its row, changing its count to three, saving it, then saving the cabinet. The stored part list should reflect the edited count while the other parts stay unchanged.

Today `addFloorCabinet` does everything in one go. It taps "60", sets the count field `edtF` to one, taps `row2`, and then saves with `second_action`. A test for job 30 needs to stop after the cabinet's parts are shown and before the save, so it can edit a part first. Rather than copying the entry steps, I'll split the helper. `floorCabinetParts` does the entry up to and including tapping `row2` and the settle. `addFloorCabinet` calls it and then taps `second_action` and settles. Existing callers keep the same behaviour, including the settle between `row2` and the save.

The new test follows the pattern of job 31. It uses `project`, then `cabinetScreen`, then `floorCabinetParts`. Then it goes to `tab_cabinet` and opens the first row's part editor through `action_button_2`. It clears the count with backspace and enters three, then confirms with `cabinet_part_text_view_28` and saves with `second_action`. That identifier name is unclear, so I should confirm it is the editor's save control. The assertion reads the saved parts through `ProjectDatabase` for the top `ProjectCabinetActivity`'s `projectId`. It should pin the full ordered list: the sides become "720*560*3", and the other five parts keep their original sizes and counts.